The canvas controller's code no longer says what it does. The view-creation entry point takes two integers named as if they were flags, though they seem to be the view's width and height. The layout setup uses bare -1 values with a comment to explain them. The parsing of "attrs", "events" and "styles" stores each entry in a variable with an unclear name. I want these parts to read accurately and need no explaining comments, so future work on the canvas doesn't start from wrong assumptions. Behaviour must not change.

Today `createView(Map, View, int flags, int sysFlags)` reads the tiny-app environment from the data. It passes the two integers straight through as the first two arguments of `canvasWidget.createView`. The names suggest bit flags, but the values are probably the canvas dimensions. That is the misleading part: a reader could OR values into them or treat them as modes. Renaming them to `width` and `height` at this boundary fixes that. Java arguments are positional, so callers need no change. I still need to check that the widget's own `createView` really takes width then height, so the new names are true.

The layout params use `new FrameLayout.LayoutParams(-1, -1)` and a comment says -1 means MATCH_PARENT. I'll use the `FrameLayout.LayoutParams.MATCH_PARENT` constant directly and drop the "(-1)" from the comment. The constant's value is -1, so layout is identical. In the data parsing, the three blocks each use `d1` for the raw value. I'll call it `value`. The logic stays the same: a missing key or a non-Map value still leaves `attrs`, `events` or `styles` null before `handleComponentData` runs.

The same kind of cleanup belongs in the canvas texture-view controls, and I'll make it there too. In those files a draw handler names its values `nonClear` and `nonSwap` although they mean "clear" and "swap". There are redundant casts around `getWidgetView()`, which is already typed as a FrameLayout. A literal -1 layout pair and some throwaway locals sit around the default id string. No test should need new behaviour. Existing tests should pass unchanged, and a check that the created child fills its parent and that null or non-Map entries still reach `handleComponentData` as null would pin the refactor down.